The proxy classes' `__updateClojureFnMappings` methods wrap the current function map in a needless cast to `IPersistentCollection` before calling `cons`, and import that type only for this. Clean this up consistently across the proxy classes without changing behaviour.

In this proxy class, `__updateClojureFnMappings` casts `__clojureFnMap` to `IPersistentCollection`, calls `cons(m)`, and casts the result back to `IPersistentMap`. That import serves only this line. Because `IPersistentMap` is a collection type in Clojure, `cons` can be called directly on the field. The outer cast to `IPersistentMap` must stay, since `cons` probably returns a broader collection type. Dropping the inner cast and its import leaves the call that runs unchanged. The merge semantics stay the same: new entries override existing keys, and a null map still throws, so init must run first.

The same pattern appears in the other proxy classes: the focus, mouse and window adapters, the uncaught-exception handler and the rsyntaxtextarea proxy. I apply the same edit to all of them. Each file should be checked for any other use of `IPersistentCollection` before its import is dropped. Existing behaviour should hold. A test should confirm that after init and update with overlapping keys, `__getClojureFnMappings` returns the merged map with the new function replacing the old one.